Response states are set with bare magic numbers across the component classes: 2 for success and -1 for error. The same values are repeated in many places and explained only in comments. Callers and maintainers need one named meaning for these states so they stay consistent and readable.

In MCollaborationManager, the callback path builds a ResponseEntity with state -1 when the result is null and state 2 when data comes back. A comment explains that 2 means success and that MAppComponent uses the same values. MOfflineFileComponent, MPortalComponentManager, MBizCmdComponent, MPortalComponent and MBizComponent repeat the same literals. The only thing keeping them aligned is convention, plus comments that cross-reference each other.

I want ResponseEntity itself to own the two values, as C_iState_Success and C_iState_Error. Every setState call then uses those names instead of literals. I could add a per-class constant or a local helper, but that would just move the duplication. The entity class is the natural home, since consumers of the state also read from it. The numeric values must stay exactly 2 and -1 so that anything reading the state sees no change. Other callers of setState in files I haven't updated probably still need a sweep. A test should check that the constants equal 2 and -1, and that the null-result and success paths in this manager still deliver those states to the callback.